When adding a user fails and the server sends back an error whose status is anything other than "401", no dialog appears, so the user never learns why the request failed. Any non-401 error status should show its message, just as an error with an empty status already does.

In the add-user error callback, errorResponse is either parsed from the server or built with the network error message. If getStatus() is non-empty and equals "401", the user is prompted to sign in again, followed by a RefreshEvent. If the status is empty, the message is shown in a prompt dialog. A non-empty status other than "401" falls through the inner if with no else, so nothing is shown. The comment above the check even describes that silent case as intended. That gap is the bug: errors such as a 400 or 500 status, or business-level codes, vanish without feedback.

I'll add an else branch to the "401" check that calls DialogUtils.showCustomDialog with the prompt title, errorResponse.getMessage(), and an OK button that dismisses the dialog. This matches the empty-status branch's intent. I'll also update the comment so it no longer describes the silent path.

A test should check three cases. A non-empty, non-401 status shows the message dialog. A "401" status still shows the sign-in prompt. An empty status still shows the message. If getMessage() can be null for some server payloads, how the dialog handles that probably needs a look.